The settings screen's click listener no longer builds. The settings activity's fields have been given clearer names, for example the speed-alert text box and the preferences object, and the one-line preference helper now lives in a different package. The listener still uses the old names and the old import. I want the listener updated to use the current names so the project compiles again. Every button should behave exactly as it does today: same dialogs, same bounds, same stepping of the alert value, and the same trip-reset flag.

The listener is a single when over an index. Index 0 writes a "resetTrip" flag of "1" through PreferenceEditor.putString and dims button7. Indices 2–5, 14, 26, 27 and the else branch fill the shared AlertDialog builder with a title and message and then show it. Indices 6 and 7 step the GPS tolerance seek bar down or up within 0..max. Indices 8–11 open ColorPickerDialog on one of the four colour buttons. Indices 12 and 13 move the alert value by a step of 5 or 10, chosen from the saved "unit". Index 25 toggles a switch. All of this reaches into SettingsActivity through short field names: save, d, gpsTolerance, color1–color4, alertEdit and switch15.

The build breaks because SettingsActivity has moved on. It now exposes preferences as the SharedPreferences. alertEdit has become alertEditText. The GPS tolerance bar is declared as @JvmField var gpsToleranceBar: SeekBar?. PreferenceEditor is now a plain Java class in package util, with static putString(SharedPreferences, String, String) that edits and calls apply(). The old import of app.util.PreferenceEditor no longer resolves. The builder, the four colour buttons and the theme switch probably carry the matching new names too: dialogBuilder, color1Button to color4Button, and themeSwitch. I still need to check their declarations in SettingsActivity before I rely on them.

I am only renaming. I will leave every expression's logic alone. That covers the ceil and floor snapping, the guard that keeps the result at or below 1000 minus one step, the isNight comparison against limitColorBrightness of the primary colour, and the 50L passed to androidx.activity.G_2.h, whose name is unclear to me. Those comments describe behaviour I want to keep, for example that 47 snaps down to 40 and empty text going up gives two steps.

The nullable gpsToleranceBar is the one spot that needs a real decision. I could make the field lateinit, but the activity declares it nullable with @JvmField, which suggests other code treats it that way, so I will not change its type from here. I could wrap branches 6 and 7 in ?.let so that a null bar is silently ignored. That would quietly swallow a setup bug. The bar is assigned during onCreate, before any click can arrive, so I will use !! on each access. A null there then fails loudly, which is the same contract the old non-null field had. The renamed "preferences" is the same object the old "save" pointed at, so the reads of "unit" and the "resetTrip" write keep hitting the same store.

Other places still need a look. Any remaining users of app.util.PreferenceEditor, and of save, d, alertEdit, switch15 or gpsTolerance, in other listeners such as SettingsCallbacks or ColorChangeListener, have to move the same way. I also need to confirm the old helper class is gone rather than duplicated, so that two PreferenceEditor classes do not drift apart. The ceil and floor imports and the others at the top stay as they are.

A test should pin each index to its effect. Index 0 should leave "resetTrip" equal to "1" in the activity's preferences and set button7's alpha to 0.5. Indices 6 and 7 should not move the bar past 0 or max. Indices 12 and 13 should turn 47 into 40 and 50 respectively with the kilometre unit, and should use a step of 5 when "unit" is "ms" or "mph". Each dialog index should show its own title, and an unknown index should show the screen-burn help.